When the card status request for a payment method succeeds but returns no statuses, the payment method screen crashes. An empty status list should simply leave the card's status unchanged, so users can keep using the screen without it closing unexpectedly.

Inside the observer on viewModel.getStatusCard(id), a Resource.Success is applied only once paymentMethodAdapter is initialized. Results that arrive before fillPaymentMethods creates the adapter are dropped. After that check the code indexes it.model!![0] without checking the size. A successful response with an empty list therefore throws an index-out-of-bounds exception in the observer, and that probably takes down the fragment. The existing comment already says only the first status is applied, so the gap is the missing empty case.

I'll take the first element with firstOrNull() and call updateStatus only when it isn't null. This keeps the first-only behaviour and turns an empty list into a no-op. I'm leaving the !! on model as it is, since a null model on success is a separate question. I'll also note the empty-list skip in the comment. A test should feed a Success with an empty list and confirm there is no crash and no updateStatus call. A second test should check that a non-empty list still applies only its first element.